Two Robolectric tests each carry their own copy of the loop that idles the main looper and draws the window frame by frame, so a sliding page can come to rest. Robolectric draws no frames itself. Make this a single shared step in the common test steps that any test can call, and make it explicit at the call site where a page is left to settle.

Right now ConnectedToolFeaturesTest has a private framesDrawn(Activity) helper. It takes the decor view, makes an ARGB_8888 bitmap canvas of the same size, and then 60 times idles the main looper by 16 ms and draws the root. AssetDetailsJobsTest repeats the same loop at the end of swipeLeft, against view.getRootView(), and creates a new Canvas on every frame. Because of this, swipeLeft both swipes and settles the page. I want one copy of the loop, and I want the swipe to be only the swipe. So framesDrawn goes into JobSteps as a public static method next to views and await. JobSteps needs the Bitmap and Canvas imports for that; it probably already has Looper, shadowOf and Duration.

After the move I remove the private helper and its now-unused imports from ConnectedToolFeaturesTest. It already pulls in JobSteps statically. In AssetDetailsJobsTest I cut the frame loop out of swipeLeft, fix its doc comment, drop the Canvas import, and call framesDrawn right after the swipe. The argument there is an Activity, which I need to check matches what pager is. Bitmap stays in that file because it is still used elsewhere. The test must still show "2 of 2" with the second dot marked as current, which proves the page really settles when the frames are drawn by the shared step.